Our dialogs call requestWindowFeature with a bare literal 1 to hide the title bar. That magic number means nothing to a reader, so several call sites carry comments explaining it. In CreatePostAndCommunityActivity and every other dialog site, the intent should be clear from the code itself. Nothing users see should change: no title bar, and the same layouts.

In CreatePostAndCommunityActivity, three dialogs each create a plain Dialog, call requestWindowFeature(1), and then set their own content view: the photo picker in showPhotoDialog, the post-type chooser in ShowPostTypeDialog, and the discard prompt in showDiscardDialog. The literal 1 is the platform value of Window.FEATURE_NO_TITLE. I'll use that constant so the meaning is obvious and won't need explaining. That requires importing android.view.Window. The value is the same, so the call still comes before setContentView and nothing changes at runtime. Wrapping the three copies in a shared helper is tempting, but it would change the code's structure for what is a readability fix, so I'll keep each call site as it is.

The same literal appears elsewhere: InvitationDialog, InvitationDialogRunnable, AboutMeActivity, ConnectionRequestFragment, ConvertCheckedListener, CommunityMenuItemListener and DeleteContactClickListener, some of them on SelectNetworkDialog. I'll change all of them together. Where a comment only existed to explain what "1" means, as in DeleteContactClickListener, I'll trim it to the part about ordering. The project still needs a search for other requestWindowFeature calls with numeric arguments. There is nothing new to test, because the constant has the same value. A quick check that each dialog still opens without a title bar, and still opens without an exception, is enough.